The copy constructor and copyFrom method of WindowState use parameter names that do not fit. The constructor calls its argument viewerPropertiesWithDefaultValue and copyFrom calls its argument viewerPropertiesToCopyFrom. Both read like leftovers from some other context. They suggest the argument is a viewer-properties object or holds default values, when it is simply another WindowState being copied. The names also make the long field-by-field copy harder to scan. I want both parameters named plainly for what they are, with the javadoc matching. This is a readability cleanup only, and copying must behave exactly as before.

WindowState has a copy constructor that delegates to copyFrom, and copyFrom does the real work. It first calls super.copyPropertiesFrom for the base fields. Then it copies the flags: scaleImage, windowDecorations, fullScreen, minimized, maximized, singleCursorMode, hideCursor and retainSize. It gives location, size and relativeLocation fresh Point and Dimension instances, keeping null as null. Finally it shares the toolbarBehavior enum constant. All of this is correct. The only problem is naming. The constructor's parameter is viewerPropertiesWithDefaultValue and copyFrom's is viewerPropertiesToCopyFrom. Neither name says "the WindowState I'm copying from", and the long one repeats on nearly every line of the body, burying the field names that actually matter.

I'm renaming both parameters to source. The same word in both places makes it obvious that the constructor just forwards its argument. It also reads naturally next to the existing comment that says the source must not be null. I'm updating the @param tags to match, so the javadoc and the signatures agree. I considered a longer name such as sourceWindowState, but the type already says that, and a short name keeps the conditional copies of location, size and relativeLocation compact. The comments about defensive copies, null handling and the shared enum constant stay as they are, because they describe behaviour that isn't changing.

Behaviour stays exactly the same. The same fields are copied in the same order. The null checks and new Point / new Dimension copies are untouched. copyFrom stays public final. Java parameter names are not part of the method signature, so callers don't need to change. I'm applying the same kind of casing fix to setMenuHotkey's parameter in HotkeyController. That way the parameter spelling matches the menuHotkey field it assigns.

No new test is strictly needed for a rename. Still, a copy test is worth having if one doesn't exist. It should check that every field is carried over, that location, size and relativeLocation are equal to the source's but are not the same instances, and that nulls in those three fields stay null in the copy.